Menu screens trigger the click sound through a bare number passed to CGSoundSystem.Play, so a reader cannot tell which sound plays without looking it up. Each call site should name the sound it means, with the same sound playing as today.

In SelectTrackScreen, when the leaderboard call returns a code other than 13, the screen moves to LeaderboardsErrorScreen and calls CGSoundSystem.Play(2, false) before closing. The literal 2 hides which sound is meant. The same call appears across ChampionshipScreen, RankingScreen, MainMenuScreen, ShopScreen, AchievementsScreen, ConsoleScreen and SoundScreen, so the fix is a sweep rather than one screen. I am replacing the number with CGSoundSystemEnums.eMenu1 from dormerix.project_gameplay, which means importing that class here.

A local constant per screen would leave each file with its own name for the same sound, so the shared enum class is the better choice. The risk is changing the sound: eMenu1 must equal 2 and keep the type Play accepts, so I still need to check its declaration. SoundScreen uses the name too, and I still need to look at whether it already imports the class. Nothing about timing or the retCode branch changes. The test to rely on is that every screen compiles and plays the same click as before.